The season network source no longer matches the generated Apollo query models. Under `stat.football`, the generated Data classes now expose their fields as `stat_player`, `stat_tournament` and `stat_team` instead of the camelCase names the code still uses. Season loading for players, tournaments, team seasons and roster years therefore fails to compile. The source should read the current generated fields and work with the season mapper the module now provides. It should keep its behaviour: callers get a non-null model, or an EmptyServerDataException that names the query. The implementation class should also stop being visible outside the network module.

SeasonNetworkSourceImpl issues one Apollo query per load method. Each query has a private extension on its Data type that walks `stat?.football?.<field>` and passes the result to the season mapper. The extension for GetPlayerSeasonsForStatQuery reads `statPlayer`. The extension for GetTournamentSeasonsQuery reads `statTournament`. Those for GetTeamSeasonsAndTournamentsQuery and GetTeamRosterYearsQuery read `statTeam`, the latter then `rosterYears`. If the mapper returns null, the public method throws EmptyServerDataException with the query name. That contract is documented in the class comment, and I want to keep it exactly as it is.

The cause is the generated models. The football object now exposes `stat_player`, `stat_tournament` and `stat_team`, so every accessor here refers to a property that no longer exists. The fix is to switch each of the four extensions to the new name and leave the surrounding null handling alone. One detail is easy to miss. In all four of these chains the call into the mapper uses a plain `.let` rather than `?.let`, so the mapper itself receives a possibly null value and decides the result. The roster-years chain does use `?.` before `rosterYears`. I keep all of that as it is, because changing `.let` to `?.let` would alter which nulls reach the mapper.

The season mapper dependency changes as well. The import and the constructor parameter move from SeasonMapper to SeasonMapper2, and the call sites still use `mapSeasonData`, `mapSeasonRounds`, `mapGroupedSeasonData` and `mapStatisticItems`. I need to confirm that SeasonMapper2 offers those four methods and accepts the renamed generated types. I also need to check that the DI wiring constructs the source with it. I am making the class `internal` so that only the SeasonNetworkSource interface is visible outside the module. Before I do, I need to check for references from other modules that would then break.

The same rename touches every network source that reads these fields: transfers, main feed, matches, tournaments, teams and line-ups. Those are probably mid-migration too. The line-up source in particular still reads `statTeam` in some places and may need another pass. Any other generated field with the `stat` prefix, such as the top-leagues or country fields, should follow the same pattern. I should grep the module for the remaining camelCase accessors rather than trust that this file is the last one.

Tests should check that each of the four fetches maps a populated `stat_*` response through the mapper. They should also cover the case where the path is null or the mapper returns null: the method must throw EmptyServerDataException with the right query name, such as "GetTournamentSeasonsQuery" or "GetTeamRosterYearsQuery". A compile-level check is also worth having so a future codegen rename fails fast.